The delete-account confirmation sheet, where the user re-enters their password before deleting, still uses the older shared UI pieces: the old bottom-sheet scaffold, sheet-specific spacing, tab-style colours, the old text button and the old side-effect collector. Other account screens now use the newer shared components and design tokens, so this sheet is left behind. Its password field also shows typed characters in plain text. Move the sheet onto the current shared components and tokens, and mask the password. Success should still close the flow, and errors should still appear as a dialog.

Today `ZenmeZaScreen` gets `ZenmeZaViewModel` through `hiltViewModel` and reacts to results with `collectWithLifecycle`. `ReAuthSuccess` calls `onZenmeZa`. `ShowError` resolves its `UiText` with the activity context and passes it to `alertDialogs.showMessage`. Inside a Box, the sheet comes first and `MoBlockingLoader` follows it, so the loader draws on top while a request runs. The loader is padded by `SpacingTokens.paddingSquare28`. `DeleteAccountSheet` wraps its content in `BaseFullScreenBottomSheetScreen`, with the title and a close `HeaderAction` marked not filled. Its column holds three things: a message `Text` coloured from `LocalTabsStyle`, a `LabeledTextField` with no visual transformation, and a `TextButton.Button` that calls `onDelete`. All spacing comes from `SheetDimens`.

The account area is moving to a newer shared set. The profile fields already use `LocalMoColors` and `Dimens`. The account effects use `DialogHelper`. The side-effect helper `HandleSideEffect` is spreading too. This sheet still imports the old input, header button, theme and card modules, which are probably being retired, so it keeps them alive. Apart from that, the password field echoes what the user types, which is wrong for a password entry.

I switch result handling to `HandleSideEffect(viewModel.sideEffects)`. The lambda does not hand me a typed value, so I cast to `ReAuthResult` for the `when`, and cast to `ShowError` again to read `error`. The branches keep the same outcomes: call `onZenmeZa`, or show the resolved message. For spacing I use the shared `Dimens` scale instead of keeping a local copy of `SheetDimens`, since a local copy would leave two spacing systems side by side. The horizontal and button-top padding become `spacingLarge`, the message-top padding becomes `spacingMedium`, and the field-top padding becomes `spacingSmall`. I take the text colour from `LocalMoColors.current.textColors.primary` and convert it into a Compose `Color`. The button becomes `PrimaryButton`, and the field becomes the `app.auth.ui` `LabeledTextField` with its arguments passed by position. I also pass a `PasswordVisualTransformation` so the input is masked.

For the scaffold, I pull the column out into a `ColumnScope` lambda and pass it to `SheetKt.BottomSheet`, along with the title and the same close action (`ic_close_24dp`, `onClose`, not filled). The remaining positional flags need checking against what `BottomSheet` expects, so the sheet still opens full height and dismisses the same way. I call the loader as `MoBlockingLoaderKt.MoBlockingLoader(isLoading, Modifier, …)` with no padding, which changes where it sits. I need to check that it still covers the sheet properly.

Some edge cases. The casts assume `sideEffects` only ever carries `ReAuthResult`. Anything else would throw, so I should confirm that in the view model. The new `Dimens` values may not match the old `SheetDimens` pixel for pixel, so the layout needs a visual check. Masking changes only how the field is drawn. `state.passwordField.textState` still holds the raw text the view model submits. The inline error from the state mapper, such as the wrong-password message, still appears under the field through `error?.asString()`.

Tests should check four things. One `ReAuthSuccess` calls `onZenmeZa` exactly once, and one `ShowError` calls `showMessage` with the string resolved from the error. The password field masks its content while the state keeps the typed value. The delete button calls `onDelete`, the close action calls `onClose`, and the blocking loader appears only while `isLoading` is true.